Check_R_1054, the check that flags classes sharing a source file with their enclosing package, still calls the old framework entry points. These are the timeout poll, the waiver lookup and hit creation. The check framework has moved to a new API, so this check needs to follow it and keep behaving exactly as it does today.

Today the loop over project.getAllClasses() polls with run3() on each class. It consults project.getWaivers().isWaived(pp1, this) before comparing paths, and reports with createElementHit when pp1.path is non-null and equals pp2.path. The other checks I'm migrating (SVTB_7_23, R_1204, R_1143, SVTB_7_29, R_1005) get the same treatment. run3 or checkCanceled becomes checkTimeout. getWaivers().isWaived becomes getProjectWaivers().isPathWaived. createElementHit becomes addHit. So this is a mechanical rename to match what the base class and project now provide.

I keep the logic intact. A null enclosing scope is still skipped. A waived class is still skipped before the comparison, so it never produces a hit. A null path never matches. The message text stays the same. Nothing else in this file needs to change. A test should confirm three things: a class and package in the same file produce one hit with the unchanged message, a waived path produces none, and a class with a null path produces none.